The resource edit action still calls the old content-logic lookup by id and catches the old entity-not-found exception. The content-logic API has been renamed and now signals a missing entity through the cache layer's exception. This action must follow suit so it compiles and still behaves the same.

Right now EditresourceAction parses the resource id and calls contentLogic.getResourceById(id, user.getSiteId()). If that throws DatabaseException, it logs the error and sets r to null. If it throws EntityNotFoundException, it sets r to null without logging. The content logic lookups have been renamed: getResourceById becomes getResource. A lookup miss now comes out as CacheException from net.fenlenex.cms.cache, not from the entity package. The other edit actions are moving the same way, so this one has to change too.

My plan is the smallest possible edit. I switch the call to getResource, keep the Resource cast, swap the import, and catch CacheException where the old catch stood. I won't add a message or an error box. The rest of the method already deals with a null resource, and I want that path left exactly as it is. One thing still needs a look: CacheException may also cover cache failures that are not a simple miss, and those would now quietly become null as well. A test should check that an unknown id ends with r as null and nothing logged, and that a DatabaseException still gets logged.